In ComposeSupport, toExtractedText and populateAppList reach into the editor value and selection range through unclear names: fields like value.a.l and value.b, and helpers kb4.f, kb4.e and kb4.c. Readers cannot tell which field is the text or what the helpers return. These spots should read in terms of the editor value's text content and selection, with self-describing range helpers, and behave exactly as before.

Right now toExtractedText takes an oa4 and reads value.a.l as the full text, both for extractedText.text and for partialEndOffset. It sets selectionStart and selectionEnd from kb4.f and kb4.e applied to value.b, and computes the single-line flag with o34.a0 on the same text. populateAppList returns early when kb4.c(selection) holds or the text is empty. Going by the ExtractedText fields they fill and the early return, those helpers mean min, max and collapsed on a packed selection range. That makes the existing comments readable and the calls not. I'll point these call sites at EditorValue with text.content and selection, and at RangeValue.min, RangeValue.max and RangeValue.collapsed, rather than adding local wrapper helpers in ComposeSupport. Wrappers would leave the unclear types in the signatures. I'll also update the populateAppList doc comment so it names collapsed.

Behaviour must not change. startOffset stays 0 and partialStartOffset stays -1. The flag is still 1 only when the text has no '\n'. A reversed selection must still come out ordered, and the early return still fires for a collapsed selection or empty text. o34.a0 has no clear meaning yet, so I'm leaving it alone. The rename reaches the type and range helpers' own definitions and every other caller, which still need checking. A test should build a value with a reversed selection and a multiline text and assert the ExtractedText fields. It should also cover a collapsed selection, which must leave the menu untouched.